The loader's result listener keeps the delivered value in a field named `e`. The name says nothing, and tests that check what reached the listener, or that nothing did, are hard to read. The field should have a name that says it holds the delivered data. This is part of a wider effort to give unclear single-letter and cryptic names in the billing internals readable names.

In the delivery tests, `loader.listener.e` is read to check three things: a finished task hands "loaded" to the listener, a worker-thread result only arrives after the main looper is idled, and stale, superseded or abandoned runs deliver nothing. The name `e` is unclear and could pass for an exception. I am renaming the listener's field to `data` so the assertions say what they check. Other classes in the same batch get the same treatment, for example `g_2` becoming `BillingOverrideServiceProxy` and `y_2` becoming `ImmutableList`. I chose a plain rename over adding an accessor because the tests already read the field directly, and the rename keeps the behaviour identical.

The field's declaration is in the listener class, and that class is part of the wider rename. After it changes, I still need to look for any other code that reads or writes `e`. In this test class only the field name changes. The expected values, the looper idling, the task-status checks and the `started.size()` check stay the same. So the tests should pass unchanged apart from the name, and that confirms the rename altered no behaviour.